The generated GraphQL mutation for creating or updating a user listing comment is out of step with the other operations. It reaches response adapters, variable adapters, selection sets and the Mutation schema type as if they were bare objects, and its rootField is not declared as an override of the operation interface. All operations should follow one consistent access pattern and compile cleanly against the Apollo API.

Today CreateOrUpdateUserListingCommentMutation passes CreateOrUpdateUserListingCommentMutation_ResponseAdapter.Data directly to g9.c. It calls serializeVariables on the variables adapter object itself and reads Mutation.type and the __root selections directly. Its rootField is a plain function returning cd1, not an override, so the operation interface may never see it. Sibling operations such as SignUpMutation, SaveSearchMutation and UserListsQuery are being moved to go through INSTANCE for adapters and selections, through Mutation.Companion(null).type or Query.Companion(null).type for the type, and to override rootField with the return type com.apollographql.apollo.api.CompiledField.

I'll apply the same pattern here instead of special-casing this file. The body still builds cd1("data", type, g83.a, g83.a, selections). Returning the interface type lets cd1 be returned unchanged, provided it is a CompiledField, which I still need to confirm. The remaining operations need the same edit. A test should check that the adapter parses a sample response and that the variables serialize as the single "$input" variable.